The location-change receiver decides whether location is on by comparing the LOCATION_MODE setting against a bare 0, used both as the fallback and as the "off" value. The check should say plainly that it means "not off" so the intent is clear and can't drift.

Right now onReceive reads Settings.Secure.LOCATION_MODE through getInt with 0 as the default, then treats any nonzero value as enabled. The comment has to explain that 0 is the off mode. The behaviour is correct, but the meaning of that literal is only carried by the comment. I'll use the platform's named off-mode constant in both places, as the fallback and in the comparison, and reword the comment to match. A missing setting still counts as disabled, and every other mode still counts as enabled.

I'm not switching to a positive list of on-modes such as high accuracy or battery saving. That would quietly treat any future or unknown mode as off, whereas "not off" keeps today's behaviour exactly. Because nothing functional changes, a test should confirm three things: a missing setting yields disabled, an explicit off mode yields disabled, and each nonzero mode yields enabled. Enabled means the NotificationManager path is taken.